MiFCMManager logs its registration and token-fetch steps through the old FCM log helper, while the rest of the FCM code is moving to a shared logger in the app.fcm package. These calls should use the shared logger so FCM log output is consistent and the old helper can eventually go.

Right now register and asyncGetToken each write one informational line through MiFCMLog.i, "Register fcm." and "Async get fcm token." respectively, before doing the real work: initialising FirebaseApp with the application context, and asking FirebaseMessaging for a token with the caller's listener. The logging goes through a helper separate from the shared FCM logger. I want both call sites on MiFcmLogger.info from app.fcm instead. I could keep MiFCMLog as a thin forwarder, but pointing the calls straight at the shared logger avoids an extra layer and keeps this class in line with the other callers.

The message strings and the Firebase calls stay as they are. Only the logging call and its import change. Whether any other code still uses MiFCMLog needs a look before the helper can be removed. MiFcmLogger.info probably logs at the same level as the old i call, but I should confirm that and check its tag so existing log filters still match. A test could stub the logger and check that register and asyncGetToken each log their message once while still reaching Firebase.